When the device is offline and the user taps the offline button, nothing useful happens and the button stays on screen. Tapping it should return the user to the offline frames list and hide the button. When connectivity comes back, the online gallery should still appear as it does now.

Right now `offlineButton` has an `OfflineButtonClickListener` attached. `NetworkStatusReceiver` also triggers it through `performClick()` when the network returns, so the same click serves as a retry for the online gallery. That is probably why tapping it while still offline does nothing visible. I want a plain tap to open the offline frames panel, which `ShowFrameListPanelListener` already does. That listener shows `offlineBgRecycler`, and I expect it to hide the offline button; the new test will confirm that. Once the tap opens the frames, the receiver can no longer rely on `performClick()`. It will call `ShowGalleryPanelListener(activity).onClick(offlineButton)` directly, so the online path does not depend on the click binding.

The existing network test taps the button while offline and expects it to stay visible. That expectation no longer holds, so I'll drop that step. The reconnect broadcast should still hide the button and show `backgroundGrid`. A new test should go offline, open the online background layout, tap the offline button, and then assert that `offlineBgRecycler` is visible and the button is gone. I still need to check whether `OfflineButtonClickListener` has any other users before removing it.